The third step of changing the account name, where the user enters the code sent to the new name, does not work yet. A complete six-digit code is never checked and never leads to the password step. Resending the code does nothing and does not restart the countdown. Asking for the code by voice call does nothing, and there is no picture-code prompt when the server refuses. The step should do all of this, and show the server's error when something fails, so users can finish renaming their account instead of getting stuck on this page.

This step already has the plumbing for its work. It has fields for the current account, the new name, the verify code, a countdown timer and an SMS/picture-code helper. It also has a routine that sends the current account and the verify code to the next activity. The pieces that react to input are missing: nothing watches the code field, nothing sends a code check, resend or voice request to the server, and nothing handles the picture-code dialog's answer. The static helpers that start and clear task references, such as startVerifyTask, clearVerifyTask, clearResendTask, clearVoiceTask, requestVoiceCode and startSmsHelper, probably expect these classes to exist. I need to confirm that each one is present and that their signatures match what I call.

I am writing the missing parts as static nested classes that each hold a reference to the activity. The sibling screens in this flow are gaining the same set: a code watcher, a resend task and a picture-code callback. Keeping one shape across them makes them easier to read together. I use AsyncTask because the neighbouring activities already do, and a non-null task field is what blocks a second request. The point that matters is that each task clears its own reference when it finishes. Otherwise a second try would be silently ignored, which is the problem another activity in this flow is fixing at the same time. The constructors take an extra byte that is never used. Its purpose is unclear, and I keep it only to match the existing call sites.

The code watcher acts only in afterTextChanged, and only when the text length is exactly 6. It then passes the new name and the typed code to the verify starter. The verify task calls PassportApi.validateVerifyCode with the name and code. On 0 it stores the code on the activity and opens the password step, so the next screen receives the code that was actually checked. Any other result goes through IdAuthActivty.toastError. The resend task reads the cached "TgtData" value for the current account and asks PassportApi.getVerifyCode to send to the name it is given. It restarts the countdown on 0 and toasts the error otherwise.

Voice codes follow a different protocol, and I want to get it right. PassportApi.getVoiceCode returns 1 when the call is coming, not 0. On 1 the task dismisses the SMS helper and starts the countdown. On a refusal, what happens depends on whether a picture code was sent. With an empty token this was the first try, so the task prepares and shows the picture-code helper. With a token, the picture code was wrong, so it calls showError(140) on the helper. The captcha callback starts a new voice request with the token and code only when no voice task is already running. Cancelling the dialog just dismisses it. The voice link listener only calls requestVoiceCode.

The new types need imports for AsyncTask, Editable, TextWatcher, AccountDataStore, PassportApi and CaptchaCallback. onCreate, or wherever the views are bound, has to attach the watcher and the listeners, and I need to check that it does. onDestroy probably should cancel any running task, since each task keeps the activity alive.

A test should check several things. Typing five digits sends nothing and the sixth sends exactly one check. A successful check opens the password step carrying that same code. A failed check shows a toast and allows a retry. Resend restarts the timer only on 0. For the voice path, status 1 dismisses the helper and starts the timer, a first refusal shows the picture-code dialog, and a refusal that carried a token shows error 140. Confirming the dialog twice while a request is running sends only one request.